The gallery's message dialogs each repeat the same setup for the shared message layout. ErrorFragment, DeleteAllFragment, DeleteHintFragment and StoreImportFragment each inflate fragment_gallery_message_dialog themselves, and several copy the same "dismiss, then report to the target fragment" code. That duplication makes the dialogs drift apart and makes any fix tedious. They should share that behaviour, with nothing changing for users.

Today ErrorFragment extends DialogFragment directly. It overrides onCreateView to inflate fragment_gallery_message_dialog. Its positive button calls dismissAllowingStateLoss, gets the target fragment, and, if that fragment is an IntBundleCallback, calls onFragmentResult with getTargetRequestCode() and the original arguments. DeleteAllFragment and DeleteHintFragment repeat the same inflate and the same report step, sending an empty Bundle. Both also bind title, message and positive text and wire a plain-dismiss negative button. StoreImportFragment repeats only the inflate. I'm adding an abstract base, GalleryMessageFragment, that owns the inflate and a dismissAndReport(Bundle) helper. On top of that it has a bindConfirmDialog helper for the two simple confirm dialogs.

ErrorFragment keeps its own onViewCreated, because its text comes from the error code and the URL. So it only swaps its inline reporting for dismissAndReport(args). It does not use bindConfirmDialog, since the payload must be the arguments, not an empty Bundle. Once the inflate and the reporting move out, DialogFragment, Fragment, LayoutInflater, ViewGroup and IntBundleCallback are no longer used here, so those imports go. TextView and AppLog stay in use. The order is kept: dismiss first, then report. A target that isn't an IntBundleCallback still gets nothing. A test should check that OK delivers the same request code and arguments to the target, and that a non-callback target is ignored.